The assignments list can crash when an assignment arrives without an assigner. It should render normally in that case, simply without the edit menu, because only the person who assigned an item may edit it. Separately, the secured and proctored status indicators sometimes appear on assignment rows where they do not belong. Rows should start with both indicators hidden, so they show only where they truly apply. Users should see a stable list with no misleading status badges.

When the adapter binds an assignment row, it decides whether to show `menuImage` in several branches: topic reviews, catalog categories, SCORM packages, and a fallback branch for every remaining type, where only lectures, basic courses and courses can show it. Every branch compares `item.assigner.id` to `currentUser`. It dereferences `assigner` directly, so an assignment without an assigner probably throws while binding. I will switch all four comparisons to `item.assigner?.id`. A missing assigner then yields null, the not-equal check is true, and the menu stays hidden. That is the right outcome, since nobody can be shown to own the item. I am not adding a separate null guard or an early return, because that would repeat the same check in each branch and could skip the click-listener and subtitle setup that follows. One edge case still needs a look: if `currentUser` can itself be null, a missing assigner would compare equal to it, and the menu could show whenever `editable` is true.

On the indicators, the binding code sets `isMandatory` explicitly, but nothing near it resets `securedState` or `proctoredState`. Since row views are reused, a view is probably keeping its earlier state, or the layout shows both indicators by default. I will set both to `View.GONE` beside the `isMandatory` line. Any later logic that should reveal them then starts from a clean state. I still need to check whether anything later in the binding sets them to visible, and that it does so only under the right conditions.

Tests should bind a row whose assignment has a null assigner for each content type and confirm there is no crash and the menu is hidden. They should also cover a matching and a non-matching assigner with `editable` both true and false. Finally, a recycled row should never keep a visible secured or proctored indicator.